Kotlin code cannot create a VoiceGiftBackFragment or tell it whether a sent backpack gift has already been deducted from its count. Both live only on the Companion. Kotlin callers need a direct way to get an instance and set that flag so they can host the backpack gift tab. The onSetup override annotation also no longer fits and breaks the build.

Today VoiceGiftBackFragment exposes creation and the isMinue flag only through its nested Companion class (newInstance, setMinue). Kotlin callers evidently cannot reach that Companion field. VoiceGiftCommonFragment has the same gap and gets a static newInstance that forwards to its Companion. I'll mirror that here with a static newInstance, plus a static setGiftDeducted that forwards to Companion.setMinue. Giving it a clearer name than "Minue" helps new callers, and a doc comment records the old name. I'm forwarding rather than moving logic, so existing Java callers of the Companion keep working unchanged.

onSetup carries @Override, but the base class apparently no longer declares it, which would stop compilation. Dropping the annotation keeps the empty method harmless. Whether anything still calls onSetup needs a look. A test should check that the static newInstance returns a usable fragment and that setGiftDeducted changes the same state Companion.setMinue changes.